The firmware update test waits for the "Wait for disconnect" log and then requires that no thread named "Timer-…" is still alive. That last check is fragile and unrelated to what the test verifies. The test should keep checking the end of programming and the 100% progress notification, without that assertion.

Right now, once the last block is sent and PSCMainActivity logs "Wait for disconnect", the test polls Thread.getAllStackTraces() for up to 1000 ms. It requires that no thread name starts with "Timer-", on the theory that both firmware timers must have stopped. That check looks at the whole JVM. Any java.util.Timer started by another component, by the test harness or by an earlier test in the same process also gets a "Timer-" name, so the assertion can fail for reasons that have nothing to do with firmware. Even when the firmware timers are cancelled, a Timer thread can take a moment to exit, which ties the result to scheduling.

I'd rather drop the check than tighten it. Matching exact thread names or reaching into the timers would tie the test to internals. The observable result is already covered: the notification progress is 100, and Phone.run(3000) then advances time. I'm leaving the existing log wait and notification assertions unchanged.